The spring photo detail screen can misbehave after the user leaves it. A late server response may still drive the UI of a finishing or destroyed activity. When the response carries no pictures and no articles, the loading dialog may never close. Both cases should be handled cleanly.

The activity has an anonymous Handler whose handleMessage acts on msg.what==1 by reading picList and updating the UI. The network callback parses the data into picList or artInfo and then sends message 1. Nothing stops that message from reaching the activity after it starts finishing. Also, onDestroy never clears the handler's queue, so pending messages outlive the screen. My fix is to return early in handleMessage when isFinishing() is true, and to call handler.removeCallbacksAndMessages(null) at the start of onDestroy. I'm keeping both because the early return covers the gap between finish() and onDestroy.

For the empty case, I only see the message-1 branch reading picList.get(0) when picList is non-empty. Probably nothing hides the loading dialog when both lists are empty, though the rest of that branch still needs a look. Rather than add an else branch in the handler, I'll call hideLoadingDialog() in the callback when both sizes are zero, then send the message as before. A test should confirm the dialog disappears on an empty response, and that finishing the activity before the response arrives causes no crash or UI work.